The date-and-time selection dialog works, but its code is hard to follow because local variables and one helper carry meaningless positional names: picker0, picker1, picker2, old0, old2, old4 and showError2. A reader has to trace each binding back to work out which picker is the day, hour or minute one, and what "2" in the error helper means. Please give these descriptive names that say what each value or helper is. Behaviour must stay exactly the same. This is purely a readability cleanup to make future changes to the dialog less error-prone.

The dialog builds three NumberPickers from the binding: firstPicker holds the day, secondPicker the hour and thirdPicker the minute. The code that sets them up and drives them uses positional locals. In initDayPicker the picker is picker0, in initHourPicker picker1, and in initMinutePicker picker2. In the method that pushes a new date into the pickers, the previous values are old0, old2 and old4. The numbering does not even match between places, and the gaps in old0, old2, old4 suggest nothing. The snackbar helper for a Throwable is called showError2, set beside showErrorText, which says nothing about what makes it different.

The fix is to rename these to what they are. The day, hour and minute pickers become dayPicker, hourPicker and minutePicker. The prior values become oldDay, oldHour and oldMinute. They pair naturally with the existing newDate, newHour and newMinute and with dayListener, hourListener and minuteListener. The helper becomes showThrowableError, because it takes a Throwable and is what the ToastMessage.ErrorThrowable branch in handleToast calls. I considered renaming the binding ids firstPicker, secondPicker and thirdPicker too. That would touch the layout XML and possibly other users of the binding, so it is beyond a local cleanup. The binding names stay, and the local aliases carry the meaning.

Everything stays a local rename. Each renamed local lives inside one function, so no caller elsewhere can be affected. showThrowableError is private, and its only caller in this file is handleToast, which I update alongside. It is still worth a project-wide search for showError2 to be sure nothing else refers to it, though being private it should not. The existing comments already speak in terms of day, hour and minute, so they read better after the rename and need no edits.

Behaviour must not shift, so I keep every expression intact and only swap identifiers. The order in which the listener is attached and the value assigned stays the same, since setting value from code does not fire the listener. The manual onValueChange calls with the old and new values stay in place. So do the hour mapping of +1 with maxValue 24, the minute mapping of /5 +1 with maxValue 12, and the day picker's minValue of minVal with maxValue 100. The same holds for setTimePickersEnabled(dayPicker.minValue != 0 || dayPicker.value != 0) and isNowSelected = dayPicker.minValue == 0. I am careful not to change these conditions while retyping them.

One subtle spot is the date-pushing method. Each old value has to be read before the corresponding picker's value is overwritten, and I keep that ordering. Otherwise the listeners would receive identical old and new values.

For verification, a compile confirms no dangling references. A test, if one exists or is added, should pin down the observable behaviour. Opening the dialog with a given initial date should yield the expected hour and minute positions. Pushing a new date should call each listener with the previous and new picker values. An ErrorThrowable toast should show the throwable's message, or the default error string when the message is blank.